Streaming a string cast through sendStreamString sends the wrong metadata: the cast type and hash reach the worker in each other's places. Separately, the connection used to read a response stays open after the reply is read, leaking connections across repeated casts. Both should behave correctly.

sendStreamString starts a thread that calls runSendStreamString with typeCast first and hash second. Both are Strings, so the compiler accepts the call even if the order is wrong. The symptom points to runSendStreamString declaring hash before typeCast, though I still need to confirm that against its signature. If so, the worker tags the stream with the hash as its type and the type as its hash. The fix is to pass hash first and typeCast second to match the declaration. Renaming parameters in runSendStreamString would touch more code for no gain, and other callers of runSendStreamString still need a look for the same mix-up.

In the response-reading path, `s` is never closed after the bytes are collected into bos and unpacked with ByteUlts. I plan to close it once `out` is built and before delegate.a(out) runs, so the callback never holds an open connection. An exception thrown before that point would still skip the close, so I should check how the surrounding try block handles cleanup. A test should check that the hash and type arrive in the correct fields, and that the connection is closed before the delegate is called.